The activities in this app inherit from several different HostContext base classes spread across packages (g, base, compat, host). The tone-following-light screen should instead rest on the standard AndroidX AppCompatActivity like the rest of the app, so that every screen shares one well-known base and behaves consistently.

AudioTonesTool currently extends g.HostContext, written fully qualified with no import, and implements SensorEventListener to drive a tone from the light sensor. The same screen family also uses base.HostContext, compat.HostContext and host.HostContext, so there is no single base to reason about. I could standardise on one of those HostContext variants, but they are obscure and differ by package. AppCompatActivity is the common, documented base, and the sibling activities are moving to it too. So I import it and change only the superclass here.

What still needs a look is whether this class calls any helper that only the old base provided, the way other screens call getHostBar or getTitleBar and now have to go through getSupportActionBar. The lifecycle hooks matter most. The handler's repeating tone task is cleared in onPause and by the stop button, and that has to keep working under the new base. The activity's theme probably needs checking for AppCompat compatibility too. A test should launch the screen and confirm the tone follows the sensor readings. It should also confirm that both pausing and pressing stop end the repeating task.